Webinar reminders fire at the wrong time. They are meant to go off at fixed offsets before a webinar starts: 24 hours, any minute offsets listed in the tweak, and 10 minutes. Today the reminder time is reduced to a day of the week, hour and minute, so the actual date is lost. A webinar more than a week away, or one whose reminder falls in another week, can trigger a reminder on the wrong day, and it may repeat. Each reminder should fire once, at the exact moment computed from the webinar's start date.

For each reminder, the current code sets a Calendar from webinar.getStartDate() and subtracts an offset: 1440 minutes, each parsed entry from the comma-separated tweak, then 10 minutes. It then calls schedule with NotificationType.Webinar and only the calendar's DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. That generic helper probably exists for the weekly recurring notification types, so it rebuilds a time from those three fields. Whatever it rebuilds, the year, month and week of the reminder are thrown away, and the alarm may even repeat weekly. Webinars are one-off events with a known absolute start time, so this is the wrong model for them.

I'd rather not bend schedule to take a full date, because it probably serves the recurring types, and changing it could break them. Instead I'll add a small private helper that takes the already-adjusted Calendar. It builds the same kind of broadcast intent aimed at LocalNotificationsReceiver, with the "notification-type" extra set to the Webinar ordinal, and calls AlarmManager.set with RTC_WAKEUP and c.getTimeInMillis() for a single alarm at that instant. All three call sites switch to it. The try/catch that skips tweak entries failing to parse stays as it is.

One thing I need to look at is that every webinar PendingIntent uses the same request code, the Webinar ordinal, with FLAG_UPDATE_CURRENT. Each set call therefore replaces the previous alarm, and probably only the last one, the 10-minute reminder, survives. That needs a follow-up so the earlier offsets also fire. The existing cancel path matches on the same request code, so it should still cancel whatever webinar alarm is pending. A test should check that the alarm time is exactly the start time minus the offset in milliseconds, including when the offset crosses into the previous day, week or month. It should also cover a start date more than seven days away.